When the length prefix read by the Authenticator's byte-array reader is corrupt, negative or huge, the reader either fails with an unchecked exception or tries to reserve that much memory before any data arrives. Bad lengths should fail cleanly as I/O errors, and memory should only grow as bytes are actually received.

Right now readByteArray reads an int from input and immediately allocates a byte array of that size, then calls readFully. A negative value raises NegativeArraySizeException rather than the IOException callers expect. A very large value tries to allocate the whole buffer at once and can cause an OutOfMemoryError, even if the stream ends a few bytes later.

I'll reject negative lengths with an IOException that includes the value. Then I'll read in fixed chunks of at most 8192 bytes into a ByteArrayOutputStream, so memory grows only as data really arrives. A truncated stream then still ends in EOFException from readFully. The method signature and return type stay the same, and writeByteArray needs no change. Tests should check a zero length (empty array), a length above 8192 that spans several chunks, a negative length (IOException), and a length larger than the data available (EOFException).